The invoke method of LoyaltyRequestInfoThemedContent has parameters named obj and obj2 and a local named intValue. None of these names says what the value holds, so the skip check and the trace call are hard to read. The parameters and the local should say they hold the composer and the changed-flags bitmask, matching the other Compose lambda classes being cleaned up alongside it. Behaviour stays the same.

Today invoke(Object obj, Object obj2) casts obj to a Composer and reads obj2 as an int called intValue. It skips to the group end when (intValue & 3) == 2 and the composer is skipping. Otherwise, while a trace is in progress, it passes intValue to traceEventStart under key 1196818828. intValue is the changed-flags mask, so I'm renaming the parameters to composerArg and changedArg and the local to changed. This matches LoyaltyRequestInfoContent, ProductReviewsNavHostContent and the other Compose lambda classes being updated with it. The composer local keeps its name, and the Arg suffix stops the parameter from clashing with it.

This is purely a rename. The mask test, the skip branch, the trace key and the trace string all stay as they are. I'm also leaving the comment alone that ties 541923959 to LoyaltyRequestInfoContent's trace key. Neither key changes, so that pairing still holds. Every use of intValue in the rest of the method body probably has to switch to changed too, so I'll check for any later references before building. No new test is needed beyond the existing behaviour: skipping when the low bits equal 2 and the composer is skipping, and the same trace key either way.